Several appearance modifiers misbehave. The dynamic `toolTip { event -> … }` overload saves its provider, but no tooltip ever appears, because nothing reads the provider as the mouse moves. `opaque(...)` on buttons does not hold: the button's own logic or the look and feel can reset opacity, and the modifier does not put it back. Changing caret, selection, selected-text or disabled-text colors shows nothing until some unrelated repaint happens. Test tags should be stored where the shared test-tag machinery can find them. The property accessors for opacity and rollover should carry a property name.

Today the dynamic `toolTip` overload only calls `clientProperty(ToolTipProviderKey, text)`. The doc comment on `ToolTipProviderKey` already expects some reader to cast the value back to `(MouseEvent) -> String?`, but no such reader exists. The function is stored and never called, so `toolTipText` is never set. I want a single shared `MouseAdapter` that, on `mouseEntered` and `mouseMoved`, reads the provider from the component under that same private key and assigns `toolTipText` from it. If the provider returns null, the tooltip clears, which matches Swing's own meaning for a null tooltip. I will make the tooltip a `propertyElement` whose setter stores the provider and attaches the listener. Attaching a listener the way `clientProperty` does would not work, because that path has no hook. The setter has to skip attaching when the reader is already in `mouseMotionListeners`. Otherwise every recomposition with a new lambda stacks another copy. The reader is a stateless object, so sharing it across components is fine.

Test tags are written through `clientProperty` under a private `TestTagKey` object. That key is invisible to the rest of the module, and the module now has a `TestTagElement` that keeps the tag under an internal typed `TEST_TAG_KEY`. I will route `testTag` through `then(TestTagElement(tag))` and have `testTagOrNull` read with the typed `get` helper, then delete the private key. The typed key returns `String?`, so the old `as? String` guard is no longer needed. The doc comment must describe the new ownership of the key.

Opacity is subtler. Non-menu `AbstractButton`s tie their opacity to `isContentAreaFilled`, and code outside the modifier can change opaque again. That is probably `setContentAreaFilled` or a UI update, which is the likely reason the value does not stick. I will build the element with `PropertyInterference.OverwrittenOn("opaque")`, so the node listens for the announced "opaque" change and writes again. Its `writing` flag keeps its own write from looping.

Separately, I want an accessor, `OpaqueProperty`, that reports null when a button's opacity equals its content-area-filled default. Writing null then restores that default. `JMenuItem` is excluded because menu items do not follow that rule. The cast to `AbstractButton` in the write is only reached with null, and read yields null only for those buttons. Callers that pass null for other components would break, and the KDoc should say so. The existing `opaqueProperty` and `rolloverEnabledProperty` accessors also need their names passed now, since `PropertyAccessors` takes a name first. Other call sites of `PropertyAccessors` probably need the same update and should be checked.

For the four text-component colors, I will switch from the unrestored helper to `PropertyElement` with a setter that assigns the color and then calls `repaint()`. Without the repaint, a caret or selection color change waits for the next paint. Moving to `PropertyElement` probably also changes what is given back on detach, depending on its default `restores`. I need to confirm that this is the behavior I expect. The KDoc on each should explain the repaint instead of only restating the property.

Tests should pin down the following:
- A component with a dynamic tooltip gets `toolTipText` from the provider on `mouseEntered` and on `mouseMoved`, and changes when the provider's answer changes with position.
- Reapplying the modifier leaves exactly one reader listener.
- `testTagOrNull` returns the tag set by `testTag` and null for a plain AWT `Component`.
- After `opaque(false)` on a `JButton`, an outside change to opaque is overwritten again.
- `OpaqueProperty` reads null for a button at its default and the real value for a `JMenuItem` or label.
- Setting each text color updates the getter.